The BLE device scan dialog no longer builds against the current shared utilities. It sets the "scan dialog showing" flag through a Java-style setter call and imports the string helper from an old package. It should compile again, and the flag must still be raised when the dialog opens and cleared when it closes.

Today DialogBleDevicesScan marks the dialog as shown in initChildView and clears the mark during teardown. It does this by calling VarUtils.setMSHOW_SCAN_BLE_DIALOG(true/false). VarUtils is a Kotlin class whose companion holds a plain var, currently mSHOW_SCAN_BLE_DIALOG. From Kotlin, a Kotlin property has to be used with property syntax, so the setter call does not compile. I'm renaming the companion vars to MSHOW_SCAN_BLE_DIALOG and MAUTO_CONTROL_DEVICE, and the dialog will assign VarUtils.MSHOW_SCAN_BLE_DIALOG directly. Keeping the setter call with the new name would just repeat the same mismatch.

The string helper import also moves from com.yj.base.util to com.yj.util, where the onClickDelay helper already comes from. Any other caller of the old names, from Kotlin or Java, probably needs the same update, so I'll search the project. That includes readers of MAUTO_CONTROL_DEVICE. A test should pin down that the flag is true after the dialog initializes and false again after it is destroyed.